In the security settings screen, and in a number of other activities, the two lifecycle helper methods have misleading names. The method that builds the RecyclerView, layout manager and adapter is called showTimeoutReloginDialog, even though it shows no dialog. The method that fills the rows from stored user data is called fetchRandomStr, even though it fetches no random string. This makes onCreate and onResume hard to read and easy to get wrong. The methods should be named for what they actually do, setting up views and loading data. Behaviour and call order must stay the same.

In this activity, onCreate creates the entities list, sets up the toolbar, and then calls showTimeoutReloginDialog. That method sets a vertical LinearLayoutManager on rvSecuritySetting and builds a BaseQuickAdapter over entities. It also registers the item-child click handler, which switches on row position. On every onResume, fetchRandomStr reads the ResultEntity from UserStorage, refills the rows, and calls adapter.notifyDataSetChanged. Neither name describes what the method does. The first is pure view setup. The second builds data rows from local storage and fetches nothing random. The same pair of misnamed methods shows up across many activities. MyOrderActivity appears to override fetchRandomStr from BaseActivity, so the base class probably declares it too and needs to be renamed alongside.

I'm renaming the pair to initView and initData, which is what they actually do. I considered keeping the old names and adding comments. That would leave every call site still reading as though a dialog pops up, and it would not fix the base-class contract. Adding new methods that delegate to the old ones is also worse, because it doubles the surface area. A straight rename across every activity that uses the pair is the cleanest option. Only names change. No bodies change and no calls are reordered.

Order matters in each place, so I have to preserve it exactly. Here, initView must run in onCreate after entities is allocated, and before onResume calls initData, which dereferences adapter. Other activities run the pair in different orders, each for its own reason. MyOrderActivity needs its adapters before requesting data. ModifyContentActivity needs its fragments before the step lists are built. The comments that refer to these methods by name must change too: the field javadoc on entities, the onCreate notes, the "未设置" status comparison note, and the note on the position switch. Otherwise they would point to methods that no longer exist. Anything that overrides these methods in subclasses, or calls them reflectively, still needs a look so nothing binds to the old names.

There is no behavioural change, so the check is mainly that the code compiles, including any @Override annotations against the renamed base methods. A useful test is to open the security settings screen and confirm the rows populate. Then leave and return, and confirm the statuses refresh on resume. Tapping position 0 should still route to the login-password flow.